The onboarding page fragment is written against base-fragment hooks the fragment base class probably no longer offers, so the instant car onboarding cannot build or show its pages. Each page should again show the title and message it is given, so the onboarding flow works end to end.

OnBoardingFragment overrides inflateBinding, bindContent, setupDependencies, bindListeners, observeViewModel and onPostSetup, and reads a `binding` it expects the base to supply. The BaseFragment it extends probably exposes a different contract: getUiBinding, onFirstLaunch(savedInstanceState, view), initInjector, initUiListener, onReExecute, initMenu and a generic viewBinding. That still needs a check against the base class. I would rather adapt this fragment than add an adapter layer to the base class. A local private `binding` getter casts viewBinding to FragmentOnBoardingBinding, which keeps the existing text-setting body as it is. The title and message still come from the arguments and fall back to an empty string. The empty hooks stay empty, and initMenu returns 0 because there is no menu. The binding classes for the page and the activity must exist, with the views they name.

A Robolectric test should start OnBoardingActivity and assert three pages. It should step through with next and skip and check which buttons are visible on each page. It should then confirm that start now sets already_use_instant_car, opens DashboardActivity and finishes the activity.